The density-bucket selection in Controller compares densityDpi against bare numbers (160, 240, 320, 480) to decide which symbol image folder to load. These magic numbers hide what they mean and can drift from Android's own definitions. The thresholds should be expressed in terms of the platform's standard density values, with no change in which images get picked.

Right now the symbol directory choice walks a chain of comparisons: at or below 160 gives MDPI_DIR, at or below 240 gives HDPI_DIR, at or below 320 gives XHDPI_DIR, at or below XXHDPI_MAX_DPI (hard-coded as 480) gives XXHDPI_DIR, and anything above falls through to xxxhdpi. The numbers are correct, but a reader has to know Android's density table to see that they are the mdpi, hdpi, xhdpi and xxhdpi boundaries. I'll replace them with DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, which are 160, 240, 320 and 480. I'll keep the named XXHDPI_MAX_DPI constant and just point it at DENSITY_XXHIGH, since its doc comment explains the xxxhdpi cutoff.

The comparisons stay inclusive with <=, so boundary values like exactly 160 or 480 still land in the same bucket, and 400 still picks xxhdpi as the comment says. DisplayMetrics is probably already imported because dm is a DisplayMetrics, though I should check. A test should feed densities at and just above each boundary and confirm the chosen directory is unchanged.